Several classes in the `com.cylavan` code spell out fully qualified names like `com.cylavan.Type` and `com.cylavan.PropertyCollection` where the short name already resolves. This is noisy and harder to read. The wanted result is that these references use plain short names, with behaviour unchanged.

In ChangeSession, `ensureProperties`, the abstract `propertiesFor`, and `dontQueryNames` spell out `com.cylavan.Type` and `com.cylavan.PropertyCollection` in their parameter and return types. The class probably lives in `com.cylavan` or imports these types. If so, the short names resolve to the same classes and the qualification adds nothing. The same pattern shows up in CheckinManager (`com.cylavan.Type`, `com.cylavan.File`), Coerce (`com.cylavan.Content.Type`, `com.cylavan.Type[]`) and LiveObject (the `TypedResource_Data` qualifier). I'm treating all of them as one cleanup.

The main risk is a name clash. In CheckinManager, `File` must still mean `com.cylavan.File` and not `java.io.File`, so I need to check that file's imports before shortening it. In Coerce, `Type` must not pick up a nested type, and there `Content.Type` has to stay qualified by `Content`. In LiveObject I'm keeping `com.cylavan.Type` qualified for now, since a nested or inherited `Type` could shadow it there. The abstract `propertiesFor` signature only needs to match its overrides by type, not by spelling, so subclasses need no change. There is nothing to test beyond a clean compile with identical behaviour.